This activity no longer builds against the current code base. Its tab pager adapter, the action-bar navigation callback and several calls into the support library use short, unclear names (a class called q, methods a, c, e) that are not part of the library's public API. Its history listener callbacks and imports also no longer match the communication listener contract, which has moved. The splash screen should compile against the public support library and the current listener interface, and keep its behaviour: tabs, fade on swipe, the filter spinner, and file-transfer prompts that suppress notifications.

Right now the tab adapter, TabPagerAdapter, extends a class named q and overrides a(ViewGroup, int), a(int) and c(). updateFadeAlpha and the tab-selection code call c() for the page count and a(position) to reach a fragment's view. After the tabs are built, the code refreshes the adapter with e(). The list-navigation callback overrides a(int). None of these names are the support library's public API. It is unclear what they refer to, and they will not resolve, so the activity cannot build. The other activities in the project have the same problem with ViewPager, Loader, ActionBar and Picasso calls, so this is one part of a wider cleanup.

The fix maps each call to its documented counterpart. TabPagerAdapter extends FragmentPagerAdapter and overrides instantiateItem, getItem and getCount. The refresh after building tabs becomes notifyDataSetChanged. The navigation callback implements onNavigationItemSelected(int itemPosition, long itemId). It gains the itemId parameter, which the body ignores, so the "skip the first call until initialized" logic stays the same. I could keep thin wrappers with the old names, but that leaves the adapter overriding nothing the framework calls, so getCount and instantiateItem would never be used. Using the real method names is the only choice that actually hooks into the pager.

The bodies stay as they are. instantiateItem still calls the super implementation and records fragment.getTag() into tabTags at that position. getItem still tries to reuse a fragment held under the stored tag before it builds a new one. getCount still returns tabTypes.size(). updateFadeAlpha keeps its bounds: it only touches the next page when position + 1 < pageCount, and it null-checks getView() because a fragment may not have built its view yet. The tab-selection method still calls onPageSelected directly when the target is already the current item, and calls setCurrentItem only for 0 ≤ position < getCount().

The second part is the listener contract. CommunicationCallback and CommunicationListener now live in st.jibe.sca.listener. The interface declares onItemAdded and onItemUpdated. Each returns true when a screen has taken the item, and the manager ORs the answers so that a true result suppresses the status-bar notification. The activity's onFileTransferItem becomes onItemAdded with the same body: it returns false for anything that is not FILE_TRANSFER, so other item types still notify. onItemIgnored becomes onItemUpdated and still returns false, so updates never suppress a notification here. I still need to check that CommunicationCallback in its new package keeps the methods this activity relies on.

In the handler for incoming file items, the mobile-data branch calls startDownload on FileTransferTask. That call moves to startTransfer, and the confirmation branch stays unchanged. I need to confirm that FileTransferTask exposes startTransfer with matching behaviour, because that class changes elsewhere. The imports must also change, from q to FragmentPagerAdapter and to the new listener package.

A test should first confirm that the activity builds. It should check that the pager reports one page per tab type and that instantiateItem fills tabTags. Swiping should fade both neighbouring views without crashing on the last page or on views that are not yet built. The first navigation callback should be swallowed. onItemAdded should return false for a non-file-transfer item, onItemUpdated should return false, and an incoming file on allowed mobile data should start the transfer instead of showing the confirmation.